The background task code shows toasts and toggles the progress bar using bare numbers: 0 for the toast duration and 8 for the view visibility. A reader has to know Android's constant values to see that these mean a short toast and a hidden view. These calls should use the named framework constants, with no change in what the user sees. The result should be readable and consistent with the other tasks and listeners.

In this task's onPostExecute, mode 0 shows a toast on WorkoutViewHistory, sets result -1 and finishes. Mode 1 hides MainActivity's progressBar with setVisibility(8), then toasts either the file_load_error string or a success string. Later, a catch block posts a toast to the UI thread through runOnUiThread. Every toast passes 0 as its duration. These literals hide their meaning. Toast.LENGTH_SHORT is 0 and View.GONE is 8, so I can swap each number for its named constant without changing behaviour. The same cleanup is going through SaveRoutineTask, WorkoutBackgroundTask and the click and dialog listeners, and this file should match them.

I am only replacing literals. The raw resource ids such as 2131952641 stay as they are, since mapping them to R.string names is a separate job and a wrong mapping would show the wrong text. The -1 passed to setResult is outside this change too. Using View.GONE needs android.view.View imported in this file, so I still need to check the imports. Toast is already used, so its import should be there. Because the constant values match the old literals, a test should confirm only that mode 1 still leaves the progress bar GONE and that each toast is still short.